When the device locale has a numeric area code as its region, such as Spanish for Latin America (es-419), the SDK reports the region as "41". That is not a country. The region should come from the locale's language in this case, as it already does when the region is empty.

Right now the region comes from locale.getCountry(). Only an empty value falls back to getCountryByLanguage. A longer value is cut to its first two characters. The comment says this is for numeric area codes, but cutting "419" gives "41", which is meaningless. Locale.getCountry returns an empty string, a two-letter code or a three-digit area code, so anything longer than two characters is not a usable country.

I'll widen the fallback condition to "empty or longer than 2". A three-digit code then goes down the same language-based path as an empty one. I could check for digits instead, but the length rule matches the existing truncation check and covers any other unexpected long value. I'll keep the truncation as a guard on whatever the lookup returns, and update its comment. Tests should check three cases: es-419 resolves to the same region as plain "es", en-US still gives "US", and a locale with no region still uses the language mapping.